The subscription screen ignores the theme picked in the app's settings. It still reads an older stored preference, so its look can disagree with the rest of the app. It should show the light theme when the user has chosen light, and dark otherwise.

Right now onCreate reads "app_theme" from the "MyUserPrefs" SharedPreferences, with "0" as the default, and switches on that id to pick a style. Case "0" is LightTheme. The settings screen probably stores the user's choice through TinyDB under "settings_app_theme" instead. So this screen follows a value the user no longer controls, and by default it lands on the light style.

I'll read "settings_app_theme" from TinyDB and map "light" to "1", and anything else, including an empty value, to "2". That keeps the existing switch and its style ids instead of rewriting it. I still need to confirm that "1" and "2" resolve to the light and dark styles. SharedPreferences may still be used in this class for "subscribed_or_not", so I'll check before removing that import.

A Robolectric test should open the activity with no setting and expect the darkcolor_1 window background. Then it should store "light" and expect lightcolor_1.